The search screen's view model no longer builds against the app's shared types. The preferences store now exposes the auth token as possibly absent and the favourites list as a property. The search adapter takes its callback owner as a property. The Article model has renamed several constructor parameters. The search repository calls also probably no longer accept a missing query. The view model needs to compile again and behave as before: saving and removing favourites, opening an article from a result, and running searches. An absent token or query must be handled and must not crash.

Right now SearchViewModel registers itself through SearchArticleAdapter.setArticleItems. It hands appPref.appToken straight to saveArticle and removeFromFavorite. It reads favourites through appPref.getFavoriteArticles(). When it builds an Article for navigation it uses the named arguments articleId, image and createdAt. Those names no longer match the types they talk to. The adapter's callback owner is now a plain property, and appToken is nullable. The favourites getter is a property, while writes still go through setFavoriteArticles. The Article constructor now takes id, imageLink and publishedAt. The related view models (ArticleDetailsViewModel, CommentsViewModel) are moving to the same shapes, so I am following that pattern and not inventing my own.

For the token I fall back to an empty string, the same as the other view models. I could skip the request when there is no token. But then this screen would act differently from the article details screen for the same tap. With an empty token the server should reject the call, and it lands in the existing non-success branches, which only log. The stored favourites still change only after a successful call, so a rejected save leaves them alone.

fetchSearchedArticles and fetchSearchedVideos both take query: String? with a null default. The repository probably wants a real string now, so I return early when query is null. The KDoc says observers treat a null value as a failed fetch. With the early return, a null query posts nothing at all, not a null. I need to check that no caller relies on a null query producing that failure signal. Probably no caller does, since searching with no term makes no sense. I am not defaulting to an empty string here because that would send a pointless request.

The Article mapping keeps the same sources. It still uses the article id as a string, the category fields, the image href (a missing image still ends up as the text "null" through toString), reading time, updatedAt, and publishedAt, which moves to the renamed parameter. Only the parameter names change. I must check the positional first argument, NewsContentType.CONTENT_SMALL, still lines up with the constructor. Other callers of the renamed preference accessors, such as BannerViewHolder, are being updated alongside this.

Tests should pin down four things. A null query makes no repository call. A successful save adds the id to the stored favourites and a successful removal takes it out, while a failed result leaves them as they were. A missing token still reaches the repository as an empty string. The Article built on a click carries the search result's id, image link and publishedAt in the matching fields.